ScrollContentHelper reaches its fragment and lifecycle through short, unclear methods: `fragment.z()` for the hosting activity and `getLifecycle().a(this)` to register itself. These names are hard to read and may not match the framework API the rest of the code expects. It should use the standard, readable Fragment and Lifecycle calls so the helper is clear and builds cleanly alongside the other lifecycle users.

Right now the constructor gets its activity from `fragment.z()`, and `setupKeyboardListener` registers the helper as an observer with `lifecycleOwner.getLifecycle().a(this)`, but only when `lifecycleOwner` is not null. It is unclear what `z()` and `a()` are supposed to mean. From the context, they seem to be the activity getter and the add-observer call. I'll switch them to `fragment.getActivity()` and `getLifecycle().addObserver(this)`, which are the standard androidx names.

The same renaming goes into KeyboardHeightHelper, ScreenOrientationUtil, DrawerToggleConfig (addObserver and removeObserver), BaseSongMenu and other callers, so everything agrees on one API. Wrapping the short names in local helpers would only hide the problem. The null guard on `lifecycleOwner` stays as it is. `getActivity()` can return null for a detached fragment, just as before, so behaviour doesn't change. A test should check that the helper ends up registered on the fragment's lifecycle and that the activity reference it holds is the fragment's host.